When a recycled big-image-top-title story card in the home feed is bound to a different item, the photo/video overlay, the secondary title and the live-blog blinker can carry over from the earlier item. Also, opening the options sheet on an item without video data can crash. Each card should show only what belongs to its own item, and the options sheet should open safely for any item.

In StoriesBigImageTopTitleViewHolder, the bind branches on nType, and each branch probably sets clHBIPhotoOrVideo, tvNewsTitle1 and the live-blog blinker only for the cases where they apply. Nothing resets them when the holder is reused, so state from a previous item leaks into the new one. A null nType matches no branch at all. I will reset all three before the `when`: hide the overlay, hide tvNewsTitle1, and call setLiveBlogBlinker(""). Each branch can then turn on what it needs. The alternative is an explicit else path in every branch, which is easy to miss when a new type is added. The bottom-title holder needs the same blinker reset so both behave alike.

Separately, the options sheet dereferences nVideo with `!!`. Any item whose nVideo is null would crash there. I will switch to safe calls, defaulting the URL and the duration to "". Tests should bind a live-blog or photo item, then rebind the same holder with a plain story with no overlay. The plain card should show no blinker, overlay or second title. Opening options on an item with a null nVideo should not crash.